When the workload extraction reads from an empty statement table, its closing summary is wrong or the run fails instead of reporting zero. The final "Total statements downloaded:" line should report how many statements were actually extracted, including 0, so users can trust the count.

Right now the finally block of the extraction in ExecQueryWorkloadMethod prints the total as folder.listFiles().length. That counts whatever sits in the output folder, not what this run extracted. Files already in the folder get counted too. If nothing was extracted and the folder was probably never created, listFiles() returns null, and the summary itself throws inside the finally, hiding the real outcome. I'd rather not guard the null and keep the directory listing, because the count would still depend on the file system. The method should report its own tally, so I'll print stmtCnt. I still need to check that stmtCnt is incremented once per statement written and starts at zero.

The test creates an empty two-column statement table, stmts_none, and a fresh workload directory. It runs db_exec_workload_extract against it and asserts two things: the run succeeds, and the output contains exactly "Total statements downloaded:0" followed by a newline.